PlaceDetailScreenCollapseActivity carries leftover clutter. The favourites cursor loop reads a column and throws the value away. The description parsing copies `description` into a throwaway local before splitting it. Tidy both without changing how the screen behaves, so the code is easier to read and maintain.

In the favourites check, the loop calls `cursor.getString(0)` and ignores the result. A getter whose return value is dropped has no effect here, so deleting the call leaves `favourite`'s image and `isThisQuoteInFav` exactly as they are. Further down, the description parsing assigns `description` to `s` and then splits `s` on "--". I'll split `description` directly. This is a pure cleanup, and the same kind of tidying probably fits the similar spots in other classes, such as the unused `checkID` read and the `adapter = null` lines that come right before reassignment.

The parsing rules stay as they are. The existing comment still holds: the string needs at least three "--" separators or `parts[3]` throws, and a trailing empty section gets dropped by split. A check worth keeping is that a description like "x--items--y--steps" still yields "items" and "steps", and that the favourite icon still reflects the cursor state.